The rate-this-app dialog does not work against the androidx fragment library. Its overrides and calls use short, unclear method names and an imported type named `i`. None of these match the public Fragment and DialogFragment API. As a result, the class does not build cleanly, and its lifecycle hooks (building the dialog, saving state) are never called as overrides. The dialog should build against the standard androidx API and show when due. Its three buttons should behave as they do now, and the app name and frequency should survive recreation.

Right now the review dialog imports `androidx.fragment.app.i` and accepts one as the fragment manager in `showIfDue`. It attaches its arguments with `m(args)` and reads them back with `k()`. It overrides `e(Bundle)` to save state and `n(Bundle)` to build the dialog. It shows itself through `super.a(fragmentManager, tag)`, dismisses with `j0()`, gets its host with `e()`, launches the store with `a(Intent)` and formats the title with `a(R.string.review_title, ...)`. None of these names is part of the documented androidx API. Wherever they fail to resolve, the file does not compile. Even where something resolves, the `@Override` methods are not the callbacks the framework invokes. Either way the dialog is unusable.

The fix is to map each call to its standard counterpart by what the surrounding code clearly intends. The type becomes `FragmentManager`. The bundle setter becomes `setArguments` and the reader becomes `getArguments`. The state hook becomes `onSaveInstanceState`, and the dialog factory becomes `onCreateDialog`. Showing uses `show` and closing uses `dismiss`. The context comes from `getActivity`, the store launch from `startActivity`, and the title from `getString` with the format argument. One name, `e`, is used both as the save hook taking a Bundle and as the no-argument host accessor. The parameter list tells them apart. I will keep `@Override` on both hooks, so the compiler confirms they now really override.

I am deliberately not redesigning anything here. The logic stays as it is. `showIfDue` still evaluates `shouldShowReview` before calling `incrementLaunchCount`, and it counts every call whether or not the dialog appears. `onCreateDialog` still prefers `getArguments()` when `savedInstanceState` is null and reads the same two keys from the saved bundle otherwise. The buttons keep their listener callbacks and their `setNeverShowAgain` and `openStore` calls. A rename that also shifts behaviour would be harder to review, so behavioural questions belong in a separate step.

Several edge cases stay as they are, and I will keep the existing null checks around `getArguments()`. `getActivity()` can be null if a click lands after the fragment detaches. The present code passes `e()` in the same spots, so this change doesn't alter that exposure. The catch for `PackageManager.NameNotFoundException` around the store launch stays, because that exception probably comes from `MarketLinks.getMarketUrl`. The field/bundle duplication in `newInstance` also stays, with its comment updated to name the real methods.

Other code has to agree with this. `ListenerDialogFragment` presumably extends androidx `DialogFragment`; if it relies on similarly unclear names it needs the same treatment, and that still needs a look. The screen that implements the review listener, `gameandappShortcut`, is being cleaned up alongside this with its ad listener and static helpers. Its call to `showIfDue` must pass a real `FragmentManager`, probably from `getSupportFragmentManager()`, and I should check that.

For tests, a Robolectric or fragment-scenario test should do several things. It should create the fragment via `newInstance` and confirm `onCreateDialog` picks up the app name and frequency from the arguments. It should recreate the fragment and confirm the values come back from `onSaveInstanceState`. It should check that `showIfDue` shows the dialog only when `shouldShowReview` is true and bumps the launch count on every call. Finally, it should verify that each button invokes the matching listener method and dismisses the dialog.